When a user cancels the camera during a live face check, the start pane never tells them the check wasn't completed. It keeps showing its default hint. The pane should show the "not done" message once the user returns from a cancelled or failed check.

Right now StartPageFragment reads EXTRA_RESULT_CODE from its arguments only in onCreateView, and swaps tv_start_hint to sdk_face_not_done when the code isn't RESULT_OK. The pane stays on screen while the camera covers it, so its view is never rebuilt. The activity probably writes the camera's result code into the arguments after the view already exists, so the hint never updates. The code reads like a one-shot decision made at creation time. The lifecycle point that follows the result is resume, which comes after the activity receives its result.

I'll make onCreateView just inflate the layout and move the check into onResume, using view!! since the view exists by then. The default stays RESULT_OK, so a pane with no result shows the normal hint. Resume also fires on first show, so that case is covered too. A test should pause FaceActivity, deliver RESULT_CANCELED from the camera, resume it, and assert that tv_start_hint shows sdk_face_not_done.